The meeting home tests have no coverage for the recommended-live flow. A user can open 更多 from the meeting home, pick a recommended live such as 阳明心学公开课, and land on its detail page. From there they can tap 邀请 to get the share sheet, see the poster, open 咨询顾问 to reach the adviser list, and tap 进入直播间 to join the live's meeting room. None of this is exercised today, so a regression in any step would go unnoticed. I want an end-to-end test that walks this whole path and leaves the room cleanly at the end.

The existing MeetingHomeTest cases start from the meeting home and check dialogs through CourseScreens.findInDialog. The one just before this ends by cancelling a share sheet and checking that 微信好友 is gone, then calls AppStart.end(). None of them goes past the home into the recent-meeting list and on to a live's detail page. That page has several independent actions, and each one hands off to a different screen or dialog. I want one test that drives them all in the order a user would, reusing the same helpers: AppStart.follow to catch the next activity, AppStart.tap by visible text, AppStart.idle to wait, and the existing shows assertion.

The path starts with Rooms.login() and calling toTrtcMeetingAct on the login context. I then follow TrtcMeetingAct and confirm 晨读会 is there before tapping 更多. The target item may sit below the fold in RecentMeetingActNew, so I scroll it into view with GrowFrgTest.scrollTo before tapping. In MeetingLiveDetailAct, tapping 邀请 opens a share dialog. I wait for 复制链接 rather than 微信好友, since this sheet's options probably differ from the course one. Then I cancel and assert the dialog is gone, the same pattern the previous test uses.

The poster is a SubsamplingScaleImageView with id subimage, and it loads asynchronously. Checking only that it is visible would pass even with a blank view, so I idle until hasImage() returns true. 咨询顾问 should open ServersAct, and seeing 李老师 there confirms the adviser data came through. Afterwards I keep tapping on the live detail's decor view. That works because follow probably only picks up the started activity without tearing down the previous one, but it is worth a check that tapping a paused activity's views still dispatches under Robolectric.

Entering the live room has preconditions. Camera, audio and phone-state permissions must be granted on the application shadow, or the join flow probably stops at a permission prompt. LoginStatus.lastUseMeetingTime also gets reset to 0, so that a time-based gate doesn't short-circuit the join. After that, tapping 进入直播间 should pass through JoinRoomAct into TrtcMeetingRoom. Showing the live's title in the room confirms it joined the right meeting, not just some room. To leave, I tap 结束, wait for the 离开会议 dialog, confirm it, and idle until room.isFinishing(). This avoids leaking a live room into AppStart.end().

For imports I need android.Manifest, SubsamplingScaleImageView, Rooms, JoinRoomAct, TrtcMeetingRoom, LoginStatus and ServersAct. Making this pass will probably also require fixture data elsewhere: a recommended live named 阳明心学公开课 with a poster, and an adviser 李老师. The test should pin the dialog appearing and dismissing, the poster actually loading, the adviser list content, and the room title, in addition to the navigation itself.